The Debt JSON adapter, along with its sibling adapters, imports its Moshi types from an unclear `vb` package and builds its `toString` text through a cryptic `h_2.y` helper taken from a Material date-picker package. It should rely on the real Moshi API and the standard library, so it is readable and does not depend on unrelated UI internals.

Right now DebtJsonAdapter extends a JsonAdapter, and takes a Moshi, both imported from `vb`. Its `toString` passes the capacity 26 and the string "GeneratedJsonAdapter(Debt)" to `h_2.y`, which lives under `com.google.android.material.datepicker`. The names are unclear, and a serialization adapter should not reach into a date-picker package. I am swapping the four imports for `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. I am replacing the helper with `buildString(26) { append(builder) }`. That keeps the same capacity hint and the same result string without the odd dependency.

The same swap runs through the other adapters in this package and in the declaration and confirmation packages. Where `wb.Util` or `Options` appear, they become Moshi's internal Util and `JsonReader.Options`. In ConfirmationData even the obscure method names become `beginObject`, `selectName` and so on. I still need to check the rest of Debt's body for calls that use old short names. A test should assert the `toString` text and a round-trip through Moshi.